The base canvas and the race screen use field names that say nothing about their purpose. The screen state lives in gameOnceQ, the selected menu row in HELPSELECTOR, the language text table in T_B, the pause dialog flag in f_beatPause, and the screen size in screenWidthVar2 and screenHeightVar2. Anyone reading the game or its tests has to work out what each one means, and the tests assert against these names directly. Rename the fields so they describe what they hold. Behaviour must stay exactly the same, and the test suite must keep passing against the new names.

The base class drives every screen from one volatile int. Its doc comment maps the values: 0 game, 1 help, 2 sound, 3 about, 4 exit, 5 high score, 8 logo, 9 menu, 10 splash, 11 language choice. That int is called gameOnceQ, which tells a reader nothing. The other fields are no better. HELPSELECTOR holds the selected menu row for every menu, not only help. T_B is the table of language-specific strings. f_beatPause is true while the resume dialog shows after hideNotify. Yp and bgImage are similarly vague, and the "Var2" suffix on the size fields adds nothing. Every reader ends up decoding these by cross-referencing paint and key handling.

I want names that say what each field holds. gameOnceQ becomes screenState, HELPSELECTOR becomes selectedItem, and T_B becomes labels. f_beatPause becomes dialogShown and gpTouched becomes resumePending. Yp becomes textTop, bgImage becomes menuImage, and the size fields become screenWidth and screenHeight. I keep the types, the volatile modifiers, the initial values and the package-private access exactly as they are. The tests reach these fields directly from the same package, so widening or narrowing access, or adding accessors, would be a larger change than this needs. A pure rename keeps the behavioural risk near zero.

One name needs care. BikeGameBase extends GameCanvas, which already has getWidth and getHeight. Fields called screenWidth and screenHeight don't clash with those methods, and the constructor still fills them from getWidth and getHeight after initGame. The comment there says the subclass sees 0 for the size fields during initGame. That stays true, so I only update its wording to mention labels instead of T_B. The class doc comment and the loadStrings comment also mention the old names, and I update those too.

The subclass BikeRaceScreen uses the size fields throughout its lane and car placement. It computes leftLaneX, rightLaneX, the bike lane X values and the car X positions, and it anchors the bike edge sprites at the screen height minus bikeHeight. Each of these references has to follow the rename. The arithmetic stays untouched, so positions are unchanged. Other subclass code that reads the state, the selector or the dialog flag probably needs the same treatment; the compiler will find any I miss.

The tests carry the rest of the work. In this test file, the T alias now points at BikeGameBase.labels. Every assignment or assertion on the screen state, the selected item and the dialog flag switches to the new names. The Phone helper's menu, open and race paths read and set the state and the selector, and StartTest asserts the 11 → 8 → 10 → 9 progression. These files have to change in step, or they won't compile. Reflection-based access through Phone.get and Phone.set uses names like langIdx, LANGUAGES and menuItemCount. I'm not renaming those fields, so those string lookups stay valid. I still need to check that no reflective string refers to a renamed field, because the compiler won't catch that.

No new test is needed. The existing suite is the specification here, and it should pass unchanged apart from identifiers. It covers language picking by keys and touch, menu navigation with wraparound (8 and 2 wrapping between 0 and 4), pound and the menu button returning to state 9, and hideNotify showing the dialog and resuming on star or touch. Together these cover each renamed field.